In BaseBarActivity, `setToolbarBackgroundRes` is annotated as taking only drawable resources. Subclasses that want a plain colour resource for the toolbar background get lint warnings, even though the call already works for colours. The method should accept either a drawable or a colour resource without complaint.

`setToolbarBackgroundRes` hands its argument straight to `_toolbar?.setBackgroundResource`. That call resolves whatever resource id it gets into a drawable, so a colour id works as well as a drawable id at runtime. The `@DrawableRes` annotation is the problem: lint flags any caller that passes an `R.color` id, which makes the method look drawable-only when it is not.

Kotlin has no annotation that means "drawable or colour". Stacking `@DrawableRes` and `@ColorRes` would probably be read as requiring both, not either. So I'll drop the annotation and add a KDoc comment saying the method takes a drawable or a colour resource. Once that was the file's only use of `DrawableRes`, its import goes too. `@StringRes` stays because other code probably still uses it. I should look at subclasses, probably in other files, for colour-id call sites with lint suppressions that can now be removed. A test would need a device or Robolectric to check that a colour id reaches the toolbar background unchanged.